The resolver lambdas and null-argument checks in this package run on an in-house base class and validator. The goal is to use the Kotlin runtime's own lambda base and intrinsic checks, so these classes behave like ordinary Kotlin function objects and report nulls the way the runtime does.

Today SuperMembersResolver extends LambdaBase and implements Function1. Its invoke casts the argument to ScopeContext, so a wrong type throws ClassCastException before any null check. It then calls Validator.checkNotNullParameter with the name "it" and resolves members with ResolveMode.WHEN_GET_SUPER_MEMBERS. Sibling classes such as ReceiverLambda, MapRegistry, SwitchRunnable and ContextStringIntProvider use the same helpers. The plan is to move all of them to kotlin.jvm.internal.Lambda and Intrinsics together, so no class is left mixing the two styles. I still need to check whether anything else depends on LambdaBase or Validator before either can be dropped.

Here I keep the parameter-style check and switch it to Intrinsics.checkNotNullParameter, which matches the "it" argument of invoke. The cast-then-check order stays as it is. Lambda's constructor takes an arity, so the super call probably needs to pass 1, and I should confirm it does. A test should pin down three things: a null argument throws from the check, naming "it"; a non-ScopeContext argument still throws ClassCastException; and a valid scope returns what resolveMembers returns in WHEN_GET_SUPER_MEMBERS mode.